Composable content lambdas such as ArtistScreenContent declare their three-argument behaviour through an unclear interface name, ff.f_2, so readers can't tell what they implement. They should use the project's readable function interface naming, consistent across the codebase, so the code is easier to follow and maintain.

ArtistScreenContent extends kotlin.jvm.internal.Lambda and implements ff.f_2. It takes padding, composer and changed flags, which is three arguments, and passes its thirteen captured values unchanged to nested lambdas. The name ff.f_2 says nothing about that arity. Sibling classes like DiscHeaderItem, RetryLambda, ArtistInfoContent and AnimatedSearchField have the same problem, and ArtistInfoContent also uses separate Lambda0 through Lambda3 names. I want a single readable family, Function0 through Function3 under app.compose.function, so that the interface name matches the arity.

In this file the change is small. I import Function3 and switch the implements clause, leaving the fields, constructor and invoke body as they are. Other files need the same swap, including their Function1 casts and fields in place of ff.c_2. The one-argument lambdas probably also need a look. A compile-level check should confirm that the class is still accepted wherever a three-argument composable lambda is expected and that invoking it still forwards its captured values as before.